When you open a category from the categories path, the request code is the bare literal 1000. That is the value of the request code for showing a category, but only a comment ties the two together. Both launches should use the named constant, so the link between them survives later edits.

Right now DCAdapterCategoriesPath starts CategoriesActivity in two places. In the first, the request code 1000 comes with a comment saying it equals DCAdapterCategories.REQUEST_CODE_SHOW_CATEGORY. The second, in the position-zero branch, passes 1000 with no comment at all. Whoever handles the result probably checks against the constant, so if that constant changes, these launches quietly stop matching. I'll reference DCAdapterCategories.REQUEST_CODE_SHOW_CATEGORY directly in both places and drop the comment, because the constant now says what the comment said. This fits the other places being changed alongside this one, which swap the bare result code -100 and the database version for named constants.

I still need to check that the constant can be reached from this class, in the same package or not private, and that its value really is 1000, so behaviour stays the same. A test should confirm that opening a category from either branch returns its result under the same request code the handler expects.